The menu-building code in StartupThread uses local variable names such as videoResourcesCQuest and cquestList. These names suggest one specific content set, but the code is generic: it picks image or model ids by menu type. The names should describe their role, so readers are not misled. Behaviour must stay exactly the same.

Right now the startup code creates a ChainedResources and picks an id array from it based on the menu type. Type 1 takes getImageIds, type 2 takes getModelIds, and any other type leaves ids null and adds no panel. When ids is set, it wraps them in an ItemListModel, attaches a MenuItemListener bound to the screen, and puts the model in a PagedPanel. The panel is then shown with ShowPanelTask through UiThread.callSerially. The "CQuest" wording in videoResourcesCQuest and cquestList does not match anything the code does, so it misleads anyone reading this menu logic.

I'll rename only the two locals, to resources and menuList. I won't rename classes or methods, because that would reach into other files for no gain. Both variables are local to this method, so nothing else refers to them and nothing else needs updating. No test is needed beyond checking that it compiles and the menu behaves as before for types 1, 2 and others.